The location code calls its worker-thread and message-sending helpers through several overlapping utility classes. The same action goes by different names in different files: getThread, obtainThread, getHandlerThread and createThread for acquiring a thread, and quitThread or quitHandlerThread for stopping one. Every component, including the orientation tracker, should go through one consistent thread and messaging API so callers look alike and are easier to maintain.

In OrientationTracker, start gets its "th_loc_calculate" HandlerThread from ThreadUtil.createThread, and stop quits it with ThreadUtil.quitThread. The magnetic listener posts message 3000 through HandlerUtil.sendMessage, and only when more than 39 ms have passed since lastMagneticTime. Other classes are moving to WorkerThreads.getThread / WorkerThreads.quitThread and MessageSender, so this class should match. I keep the thread name identical in start and stop so the named thread that gets quit is the same one that was obtained.

This is a rename only, so behavior must not change. The send still goes to a handler that can be null before start finishes. The comment says an early magnetic event can arrive before the handler exists and that the catch then marks the data invalid. I still need to confirm that MessageSender.send tolerates a null handler the way the old helper presumably did, or at least throws something that catch handles. I also need to confirm that WorkerThreads.getThread returns a started thread with a looper. A test should check that start followed by stop creates and quits "th_loc_calculate", and that an early magnetic event does not crash.